EmptyObservable in app.util is built on a local Observable type and an Observer3 callback, not on the RxJava library types. As a result it cannot be handed to code that expects a real RxJava 2 backpressured stream. Make it a proper RxJava 2 backpressured source. It should still never emit items, completion or an error.

Right now EmptyObservable extends some Observable<Object>, and its subscribeActual takes an Observer3 that is unclear to me. The only thing it does is call onSubscribe with EmptySubscription.INSTANCE. That argument type already gives away what it really is. EmptySubscription is a Reactive Streams Subscription, so the class behaves like a Flowable that never signals. The matching EmptyObservable2 sits on EmptyDisposable.NEVER, and it is the one that fits io.reactivex.Observable. So the right fix is to extend io.reactivex.Flowable and take an org.reactivestreams.Subscriber, not to rebase this class on Observable. I keep the class name and make INSTANCE typed as Flowable<Object>. The private constructor and the onSubscribe-only body do not change.

Callers that use INSTANCE as the old Observable type probably need a look, because the public field type changes. A test should subscribe a TestSubscriber and check that it receives onSubscribe and then no values, no completion and no error.